When a user picks an image in a dialog, the code that copies the image and looks up its file path opens an input stream and a cursor but never closes them. Each pick leaks these resources, which can trigger strict-mode warnings or exhaust handles. They should be released after use.

Right now the media path lookup opens an InputStream with contentResolver.openInputStream, decodes it with BitmapFactory.decodeStream, and moves on without closing it. getRealPathFromURI queries a cursor, calls moveToFirst, reads the DATA column with getString, and returns without closing the cursor. Both are Closeable, so every image selection leaves a file descriptor and a cursor window open until finalization.

The fix is to wrap each in Kotlin's use block. That closes the resource even when decoding or getString throws, which matters because the stream path is already inside a try that catches FileNotFoundException. Calling close() by hand after the reads would skip cleanup on an exception. The null-cursor branch, which falls back to contentUri.path, stays the same. I keep the decode inside use and call getImageUri afterwards, since the bitmap no longer needs the stream. Inside use I can keep using cursor, and the value of getString becomes the result of the block. A test could check that the cursor is closed after a path lookup and that the returned path is unchanged.